The series tests cover starting a test from its sections screen only when the server answers. Nothing checks what happens when a test's questions fail to load. In that case the user sees the instructions popup, and an error dialog comes up with a Retry button. Add coverage showing three things: the instructions close on a tap, the error dialog appears, and tapping Retry after the server is back loads a question. This guards the recovery path users depend on when the network drops.

Right now startTest does everything in one step. It opens the series' tests list, clicks the first row and confirms the dialog. It then waits for TestSectionActivity to report canStart for test "101", clicks the action button, and waits for a current question in TestActivity. To fail the load, I need to stop the server between the sections screen becoming ready and the start click. Only a split helper allows that. So I'll move the part that ends at the ready sections screen into its own helper and have startTest call it. Existing tests that use startTest keep their behaviour.

The new test gets the ready sections screen, stops the server, starts the test and takes the next TestActivity. It taps the popup's screen_title. I'm relying on the instructions closing on that tap, which probably maps to TestClickListener case 0, and I expect popupDialog to become null afterwards, so I need assertNull. Then I wait for errorDialog to be showing, restart the server with an empty data setup, and click android.R.id.button1 as Retry, which is probably case 1. Last, I wait for currentQuestion to be non-null.

Timing is the edge case. The error dialog shows asynchronously, so the test has to await it rather than assert at once. The restart has to happen before the Retry click, or the retry would fail again. I still need to confirm that restart accepts a no-op lambda and that the popup is non-null right after the activity starts.